The Google Drive sign-in test gives the flow only a fixed number of short polls, about five seconds in all, to finish. On a slow or loaded machine it runs out and fails for no real reason. It should allow as much time as the other tests' waits, and when it does time out, it should say plainly that it was still waiting.

In returnsTheTokensTheServerIssued the test drives the web sign-in with a hand-rolled loop. It runs at most 50 rounds. Each round calls web.step on the decor view, sleeps 100 ms and idles the main looper, and the loop stops early once auth.isFinishing(). If the activity never finishes, the loop simply ends, and the failure shows up later as a result-code mismatch. That message does not point to the real cause. The budget is also tight, and several other tests carry near-copies of this loop with their own limits. CameraSettingsTest already has an until that waits up to 30 s of real time.

I am putting that wait in one shared place so every test uses the same 30 s budget, the same 50 ms step and the same "still waiting" error. Here I use until, with web.step inside the condition so the page keeps advancing on every look. The Looper import is no longer needed. The first look now happens before any sleep, which does no harm. A test should still pin down that the result is RESULT_OK and that the tokens are present.